Two things on the now-playing page fall short. First, the cover's overflow menu never offers comments, even for a Bilibili video. Its comment entry is hard-wired off and does nothing when tapped, so listeners can't read what others said about what they're watching. Second, a song with no matched lyrics and no lyrics file beside it shows an empty lyrics view, even when auto-fetching online lyrics is turned on.

What's wanted:
- Bilibili videos show a working comments entry that opens a comment sheet.
- Songs without lyrics of their own fall back to the online lyric service chosen in settings.

Right now NowPlayingPage builds NowPlayingOverflowState with the third flag, the comments flag, set to a literal false, and the matching callback is an empty kg5 { Unit }. The local Panel enum has NONE, SLEEP_TIMER, VOLUME, ADD_TO_PLAYLIST and MORE_OPTIONS, so there is nowhere for comments to show. nowPlayingLyrics tries LyricsCache.INSTANCE.forSong first. It then tries the local file through LocalLyricsLoader.loadLyricsWithDefaults. If that returns null, it gives back an empty list, and no online lookup ever happens.

For comments, I'll add a COMMENTS value to Panel. It gets a branch in the existing when, the same way MORE_OPTIONS opens NowPlayingMoreOptions. The overflow callback sets panel to Panel.COMMENTS, and the sheet's dismiss sets it back to NONE. The comments flag should only be true when there is something to load. That means PlayerManager.isBilibiliSong(current) holds and current.audioId parses with toLongOrNull. The comment list reads the target's resource id as a number, and anything that doesn't parse would fall back to an oid of 0. Gating on the same parse keeps the entry hidden for songs with no Bilibili id, so a tap can't load an empty or wrong thread. The sheet is called as CommentSheetKt.CommentSheet with an explicit composer and changed-flags argument. The odd form is unclear, but it fits how kg5 callbacks are already passed here. The target is CommentTarget("bilibili", current.audioId).

For lyrics, I'll keep the existing order: matched lyrics, then the local file. After that comes OnlineLyricsFetcher.forNowPlaying, with its text turned into lines by OnlineLyricsFetcher.lines. I'll rewrite the local branch as an explicit early return so the online fallback reads as a third step, not a nested elvis. The fetcher reads the auto-fetch setting and PlayerManager.lyricSource itself. It returns null when auto-fetch is off or the title is blank, so nowPlayingLyrics still ends in an empty list in those cases. Its calls block on the network. I'll need to check that every caller of nowPlayingLyrics runs it off the main thread, and probably wrap the now-playing lyric load in a background dispatcher if it isn't already.

Edge cases for the comments entry: a Bilibili song whose audioId is null or non-numeric must show no entry. A local song must show none either. Edge cases for lyrics: a song with its own lyrics file must never trigger a network call. The results cache inside the fetcher is keyed per source and song, so switching the source should refetch. The KDoc for nowPlayingLyrics should name the new fallback.

Tests should pin down three things.
- A song whose lyrics are neither matched nor stored locally gets lines from the service the lyric-source setting selects, and none when auto-fetch is off.
- Local lyrics still win over online ones.
- The overflow shows comments only for a Bilibili song with a numeric id, and tapping it opens the comment sheet, which closes back to the page.